The share screen refers to names that make it hard to read and keep in line with the rest of the app. Its image-download callback returns a type whose name is a bare `e.r`, so its meaning is unclear. The QQ/Qzone result listener and the WeChat mini-program share call also use names that no longer match the project's share utilities. The screen should use clear, current types and names while keeping the same behaviour for WeChat mini-program, QQ and Qzone sharing, so it builds against the share helpers and is easier to maintain.

Today the activity keeps a `pendingShare` field typed as `ShareResultListener` from the callback package. The QQ and Qzone branches set this field. In `onActivityResult`, the result goes to `Tencent.onActivityResultData` only when the field is non-null, and the call gets an anonymous `ShareResultListener` that overrides `logJson` to run the post-share call. When `wechatTime == 0` and `shareBean.wx_applets` is set, the mini-program branch calls `ShareUtils.shareMiniProgramToWx`. `shareWithImage` is the download callback. It adds the file path and starts the Qzone share. Its declared return type is `r` from package `e`, a name whose meaning is unclear, and it returns null only to satisfy the callback's signature.

The fix is to bring these references in line with what the share helpers now expose. That means `ShareListener` from the `share2` package for both the field and the anonymous listener, and `shareMiniProgramToWeChat` for the mini-program call. The download callback is probably a Kotlin function type, so `kotlin.Unit` is the honest return type. Other screens are getting the same treatment, with unclear layout-manager calls becoming `findFirstVisibleItemPositions` and `invalidateSpanAssignments`. I prefer renaming the references directly over adding a wrapper or alias to keep the old names alive, because a wrapper would leave two names for one thing.

Some points still need a look. `ShareListener` must offer an overridable `logJson(JSONObject)` with protected access, or the anonymous subclass will not compile. `ShareUtils.shareToQzone` and the QQ share call need to return `ShareListener` so they can still be assigned to `pendingShare`. The `FileDownloader` callback signature should really expect `Unit`. `shareWithImage` can keep returning null, and the file path must still be added only after the download completes.

A test should pin down three behaviours. Tencent results are forwarded only when `pendingShare` is set. The mini-program path is taken only when `wechatTime == 0` and `wx_applets` is true, with a blank `imgUrl` falling back to `resId`. A Qzone share with an image receives the downloaded file's path.